Each login path stores the server's "server open" and "alpha test" answers in its own differently named, misleadingly named globals, such as needVerify, exitLogin and logoutRequired. The intent is hard to read, and isServerOpen and isAlphaTest are never set from these responses. Every login flow should record both answers in the same clearly named fields.

SdkGlobals already declares isAlphaTest and isServerOpen, with a comment saying what isAlphaTest means. The login controllers ignore them. AliyunLoginController writes the two answers into accountValid and needVerify, UCLoginLayoutCtrl into exitLogin and needRelogin, and ThirdPartyLoginCtrl into exitRequired and logoutRequired. The names say nothing about what is stored, so two flows reading the same fact through different fields is an easy mistake. I want every controller to assign response.isServerOpen() to isServerOpen and response.isAlphaTest() to isAlphaTest. Then I delete the six per-flow booleans so nobody can write to them again. The isAlphaTest comment also changes from "auto login" to plain "login", since all flows now set it.

Each branch order stays as it is: the alpha test check comes first. ThirdPartyLoginCtrl keeps its own positive test on the server-open flag. Before deleting the fields, I still need to search the other files for any remaining readers. A test should drive each flow with each combination of the two flags. It should check that both globals end up equal to the response, and that onAlphaTest wins when both flags are set.